When I delete a sticker from the camera preview, the sticker disappears from the preview, but as far as I can tell the clip being recorded still keeps it, so it comes back in what gets saved or edited. Deleting a sticker on the preview should remove it from the clip too. Other choices I made for that clip, such as the selected music, must stay as they are.

On the camera page, the settings menu applies a selection to the current project's clip, and the presenter then reapplies that clip asynchronously. A chosen sticker appears as a frame inside the sticker view, which is the first child of the `rl_shader` container. Deleting that frame goes through `StickerView.onDelete(StickerFrame)`. I suspect the delete only tears down the view and never clears the sticker on the clip. I also need to look at how the presenter's project setters work, including `setMediaItem`, which `onMusicSelected` now calls in place of `setMusic`. Clearing one field must not wipe others, and I'll check that music selection still sets what it should.

The test should match what a user does. It opens settings with `iv_setting`, picks a music item and then a sticker item through `clickListItem`, and waits until the sticker view holds exactly one frame, because the clip is applied asynchronously. Then it calls `onDelete` on that frame and settles. It checks three things. `clip().sticker` is null. `clip().music.name` is still "Tone", which catches a delete that resets too much. The sticker view has no children left. It needs the `StickerFrame`, `StickerView` and `assertNull` imports.